Dialogs still reach the Firebase event helper through Java-style getter and setter calls. These read awkwardly next to idiomatic Kotlin elsewhere. The drill-down selection dialog and the quick search dialog should use plain property access, so callers read consistently. Logging behaviour must stay unchanged.

In DrillDownSelectionDialog, onResume logs the choose-option event, and filterShortcutApplied logs the filter-next action. Both go through getFirebaseEventHelper()?. and null-check the result. QuickSearchDialog sets the helper with setFirebaseEventHelper(...) and reads it the same way when logging the view event. These explicit accessor calls probably come from the helper being declared in BaseDialog as a Java-visible field with getter and setter. Kotlin can expose that as a property named firebaseEventHelper, and that property is what I want callers to use.

I am only replacing the calls with the property, firebaseEventHelper?. for reads and plain assignment in QuickSearchDialog. Because of that, the nullable handling stays the same. If the helper is unset, no event is logged. The order of logging, apply(false) and the field reassignment also stays the same.

I still need to check how BaseDialog declares the member, and whether other dialogs still call the old accessors. A test should pin down that resuming the dialog and applying a filter shortcut still log the same events with the same filter names. It should also cover the case where the helper is null.